When a caller encrypts data with a string key, the bytes that come back cannot be decrypted. The cipher picks a random IV that the output does not carry, so the receiver cannot recover it. The encrypted output should carry that IV, so that the ciphertext can be decrypted with the same key.

Today encryptData(byte[], String) builds a Cipher from aesTransformation, initialises it for encryption with a SecretKeySpec made from the key's bytes and returns only cipher.doFinal(data). Since init gets no IV, the cipher generates a random one, and it is dropped. decrypt(data, key, iv) needs that IV, so the caller has nothing to pass in. I will put cipher.getIV() in front of the ciphertext in one returned array and document that layout on the method. The other choice is to change the signature and return the IV separately. That would break every caller, whereas a prefix travels with the data.

The exception handling stays as it is, and the result is still null on failure. Callers that store or send this output, or decrypt it, probably assume bare ciphertext, so they still need a look. For the test I will encrypt "hello" with a 16-character key, split off the first 16 bytes as the IV and decrypt the rest with decrypt. The round trip should give back "hello".